Several constructors wrap an argument in a WeakReference and then dereference it immediately, storing a strong reference in the field anyway. This gives no leak protection and misleads readers into thinking a weak reference is held. The plain assignment should be written instead, with identical behavior.

In the CountryAdapter constructor inside Countries, the code builds a WeakReference to the passed Countries activity and calls get() on it at once. The result is stored in the countries field. Because the argument is still strongly reachable during the call, get() cannot return null, so the field holds a strong reference for the adapter's lifetime. The comment there admits this. The wrapper does nothing except suggest a guarantee that does not exist. The same pattern appears in other adapters, an async task, a service helper and a sticker cell, and I am cleaning those up together.

I will assign the argument directly and drop the WeakReference import, which nothing else in the file uses. Behavior stays the same. Holding a real weak reference would mean adding null checks at every use and would be a separate change with its own risks. A test only needs to confirm that the adapter still reaches its activity.